The login screen misbehaves. The terms link in the agreement text is placed by whether the session has a connection, not by the app language, so in one language it covers the wrong words. The phone number also does not reach the SMS verification screen, which reads it under a different extra key. The fragment must also build against the current analytics and activity classes. The link should be correct in both languages and the code flow should open with the number.

The link span uses hard-coded offsets: 39 to 55 by default, and 47 to 65 when `session.hasConnection()` is false. The comment says the offsets depend on the language variant, so connectivity is the wrong condition. I'll switch it to `session.isArabic()`, keeping the Arabic case on the default pair. I should still check the strings in each language to confirm which offsets belong to which one. A test should check that the clickable span covers exactly the link words in both locales.

When the code is requested, the fragment puts the number under `EXTRA_PHONE_NUMBER`. `SmsVerificationActivity` now defines `EXTRA_MOBILE_NUMBER`, and `SmsVerificationFragment` reads that key from the activity's intent in the login flow. So the number is lost, and I'll use the activity's constant rather than a literal. The change-mobile flow passes the number as a fragment argument instead, so it is unaffected. The analytics call moves to `analytics.LemonAnalytics.GeneralEvents` and becomes `GeneralEvents.requestOtp()`, matching how other fragments now import it. The fragment already calls `getBaseActivity()` for the keyboard manager and the intent, so I'll add a small private helper that casts `getActivity()` to `BaseActivity`. This assumes the host is `LoginActivity`, which is probably a `BaseActivity`; that is worth confirming. A test should check that the started intent targets `SmsVerificationActivity` and carries the entered number under `EXTRA_MOBILE_NUMBER`.